The content-import routine writes its sync-state drafts through the general article store. Sync-state records should go through the component that owns saved sync state. That keeps article storage and sync bookkeeping separate, and imported drafts end up wherever the rest of the sync logic expects them.

Right now ImportContentCoroutine builds ArticleDraft objects in two places and passes each one to receiver.articleStore.insertSyncState. The first is the cloud-original case, where the draft carries "ARTICLE_DELETE". The second is a loop over receiver.articleDao.getEntriesForItem(cursor), which produces one draft per saved entry, each with its own saveType. Sync state is a concern separate from article storage, so these writes belong on the dedicated savedSyncStateDao on the receiver. I keep the drafts and the link fallback exactly as they are. Only the write target changes, so both calls move together and no path is left writing to the old store.

The receiver still needs a savedSyncStateDao exposing insertSyncState that accepts ArticleDraft. I need to confirm that exists or add it, and probably remove insertSyncState from articleStore once nothing else calls it. A test should check two things. An import from a cloud-original channel records one delete draft through the sync-state DAO. An item with several saves records one draft per save, each keeping its saveType.